Comments across the codebase still explain visibility values by their raw integers, for example "Visibility 0 is VISIBLE and 8 is GONE" or "4 is INVISIBLE". The calls now use the named View constants, so these number glosses are noise. They could also mislead readers into thinking literals are used. The comments should drop the numeric mappings and keep only the useful intent.

In AbsSplashActivity the splash ad block calls setVisibility with View.VISIBLE and View.GONE based on ad.clickBtn. Yet the comment above it opens by mapping 0 to VISIBLE and 8 to GONE. The skip handling sets splash_skip_text to View.INVISIBLE under a note that starts "4 is INVISIBLE". Now they only repeat what the constant names already say. I'm keeping the parts that carry meaning: which clickBtn value shows which button, that skipBtn 1 shows skip, and that INVISIBLE keeps the text's space while the loading icon spins.

The same clean-up applies elsewhere, in SwipeBackActivity, FoldAnswerListFragment, VideoController, MineFragment, MineLongClickListener, SearchSuggestionAdapter and LockScreenNotificationActivity. Comments that were nothing but a mapping go entirely. SearchFragment still assigns 0 and 4 to clearVisibility, so there I switch it to View.VISIBLE and View.INVISIBLE, which is where behaviour has to stay identical. The other edits touch comments only, so nothing beyond a build check needs testing.